The device-list presenter refers to framework types and inherited members by short names such as c_2, d_2, e_2, d_4 and c. Nobody can tell what they mean, and they match none of the framework's real names. The code is hard to read and review, and it is fragile whenever the framework is updated. Sibling presenters in other modules have the same problem. I want this presenter to use the framework's own names: ImageLoader, AppManager, RxLifecycleUtils, and the base presenter's mRootView and mModel. Its behaviour should stay exactly as it is today.

Right now DeviceManageListPresenter imports three types by short names whose meaning is unclear: c_2, d_2 and e_2. It reaches the base presenter's view as d_4 and the model as c. Each of the seven load methods (Lfs, Ppi, Ppp, Fc, Vps, Lfn, Boi) follows the same steps. It calls d_4.showLoading() when the view is non-null, passes the query map (or an empty HashMap) to the matching c.getDeviceListXxx call, subscribes on a new thread, observes on the main thread, binds to the view's lifecycle through e_2.b(d_4), and subscribes the shared subscriber from createSubscriber. Even the comments talk about d_4, so a reader has to work out what it is before the explanation makes sense.

The fix is a renaming only. The sibling presenters for pipePublic, liftSite and liftNormal make the same substitutions. There, c_2 is ImageLoader, d_2 is AppManager, e_2.b is RxLifecycleUtils.bindToLifecycle, d_4 is mRootView and c is mModel. I apply the same mapping here and don't invent anything new. The framework already provides these names, so using them makes this file agree with BasePresenter and with the other modules. Wrapping or aliasing the old names would leave both vocabularies in place. I also rewrite the comments that mention d_4, so the documentation of the null guard and of the subscriber's effects matches the code.

Here the injected fields are declared with their names the other way round from their types. The field called appManager has type c_2, which is ImageLoader, and the field called imageLoader has type d_2, which is AppManager. I keep each field's type exactly as it is, so injection gets the same bindings as before. The resulting names look wrong, though: the field appManager holds an ImageLoader. I still need to check whether anything reads these two fields, and whether the names should be fixed, probably as a separate step.

The control flow must not change. onError returns early when mRootView is null. Otherwise it hides loading, calls setSubmitEnabled(false, false), and shows BL_NetErrorMsg.convertStatusCode(t). onNext has the same null guard and calls hideLoading. On success it passes the hasMore flag through setSubmitEnabled(true, isHaveNext). On failure it disables submit and shows the server message, falling back to R.string.bl_error_getdata when the response is null or its message is blank. The operator order in each load chain stays the same: subscribeOn, observeOn, then compose. That differs from the siblings, which call compose first, and I leave it alone. Only the identifiers change.

Other files in the project still use the short names, and they all have to move together. A presenter that compiles against one set of names while its base class uses the other won't build. So I'll sweep every module that imports com.jess.arms types under the short names and replace them consistently. Anything left behind will most likely show up as a compile error, which makes the sweep easy to verify.

The build is the main check, since every renamed symbol must resolve. After that, a presenter test with a mocked view and model should confirm the behaviour. It should check that showLoading runs before the request, and that a null query map becomes an empty map. On error the view should get hideLoading, setSubmitEnabled(false, false) and the converted message. On success it should get setSubmitEnabled(true, hasMore), and a blank message should fall back to the resource string. When the view is null, the subscriber should call nothing on it.